Recycled Tornado template views, such as the Salto jumbotron, can still react to taps from the item they showed before. A template has no way to have its click listeners removed or its fields emptied. Passing null should unset a listener. Then a template can be fully cleared before it is rebound, and stale actions and content never leak between items.

Right now SaltoJumboTron's listener setters take non-null lambdas: setOverlayActionClickListener, setPrimaryActionClickListener, setBookmarkActionClickListener and setSecondaryActionClickListener. Whatever caller resets the template can only swap in another callback. It cannot detach one. The view bodies already go through toViewOnClickListener, and I'm making that an extension on a nullable function type that returns null for null. So button, buttonBookmark, viewMoreButton and description can all pass the result straight to setOnClickListener, and a null callback leaves the view with no listener at all. The overlay action keeps a single listener instance shared between the more button and the description, so both are cleared together.

Only the parameter types have to widen here. Each override has to follow the interface, which now declares nullable lambdas so that a generic clear can null out every action. SaltoJumboTronOverlay gets the same signature changes, and other implementations probably do too. The secondary listener stays a no-op in this class. A test should bind a listener, clear the template, and check that clicking the button, bookmark, more button or description invokes nothing.